Tapping the outlet on the welcome screen opens the menu and closes the welcome screen before the menu database has loaded, and the UI freezes for two seconds first. After choosing P3 and reopening outlet selection, the P3 option is not shown as checked. Clearing the cache does not report success. The menu should open only once loading finishes, P3 should be remembered, and a successful cache clear should say so.

When the Zazen button is clicked, the listener calls execute on dbSetUp and then immediately starts MainCategories and finishes WelcomeActivity. MainCategories therefore starts while doInBackground is still loading. The two-second Thread.sleep sits in onPreExecute, which runs on the calling thread, so it stalls the UI. I'll move the sleep into doInBackground and start MainCategories, then finish, in onPostExecute on the success branch, after dbUpdateStatus and CurrentOutletId are committed. On failure only the toast appears and the user stays on the welcome screen. The CurrentTableId commit stays in the listener, so it is still written before the menu opens.

The radio check only accepts the literal "p3". The P3 choice is probably stored as its address, so I'll also accept that value, ignoring case. The cache-clear task returns null from doInBackground instead of resultSts, which probably stops onPostExecute from showing the success toast. The test should check that nothing has started and the activity isn't finishing right after the click. It should then wait for the load, round-trip the P3 selection through changeOutlet, and run asyncClearCache expecting "Cache Successfully Refreshed."